The binding implementations for detail screens and list items across the crm, erp and comp modules look up variable ids in a `binding.BindingVariables` holder. We want them to use the shared data module's generated `BR` class, so every module resolves the same ids from a single source.

Today `ActivityBoDetailBindingImpl` compares the incoming `variableId` against `BindingVariables.boModel` in `setVariable`. It also passes that same constant to `notifyPropertyChanged` after marking itself dirty. The problem is that callers and observers elsewhere probably use the ids from `com.raldadex.zhucheng.data.BR`. If the two holders ever assign different integers, `setVariable` returns false for a valid model, or observers listen on the wrong id. I could keep a separate holder and try to keep it in sync, but pointing straight at `BR` removes the duplication altogether.

The change in each file is mechanical: swap the import and replace `BindingVariables.X` with `BR.X`. The cast and the dirty-flag logic stay as they are. The repeal detail, BOM, material plan, produce BOM, refuel records, clue, clue select, contract materiel and materiel purchase bindings all need the same edit. That includes the ones keyed on `item` and `data` rather than `boModel`. I still need to check whether `binding.BindingVariables` has any remaining users. A test should confirm that `setVariable(BR.boModel, model)` returns true and binds the model, and that an unrelated id returns false.